Several screens being brought in (the reader, the order screen, the home feed, account and push code) expect the app's settings object to answer questions it cannot answer today. Callers have no way to ask whether the user is signed in on the current service, or to read the device's push token or a fullscreen reader preference. There is no way to check whether a title has its own page profile, to mark that the user's details should be asked for after an order, or to keep the home feed's continuation point. Settings should expose all of this so these features work without duplicating preference keys.

The settings class already reads the selected folder, reader settings and display settings (theme and postpone sleep) in its constructor. It also has a push id getter. It offers getDownloadLimit, isDebugMode, isDataAccessWifi and isAutoDownload. It stores the per-title single-page choice under "single_page_mode_" plus the cid through setSinglePageMode. The new callers use different vocabulary: an issues-per-title limit, debug logging, Wi-Fi only, auto download enabled, a custom profile. I do not want to rename the existing methods, which other code probably still calls. So I am adding thin delegating accessors that return exactly what the originals return. isCustomProfile reads the same single-page key with a false default, so it always agrees with setSinglePageMode for the same cid.

For sign-in state, settings do not track authorization themselves. isLoggedIn asks ActiveServiceHolder for the active service and returns true only when there is one and it reports isAuthorized, so having no service means signed out. I take deviceToken from getPushId once in the constructor, because callers read it as a field when sending client info. I read fullscreen in readDisplaySettings with a false default, next to theme. The order flow's "request_user_info" flag and the home feed's "last_home_feed_token" become setters that apply asynchronously. Passing null to setHomeFeedToken goes through putString, which on Android drops the entry, so the next start does not resume.

Tests should check that each alias matches its original and that isCustomProfile follows setSinglePageMode per cid and is false for an untouched cid. They should check that fullscreen is false on a fresh install and that isLoggedIn is false when no service is active. Finally, setHomeFeedToken(null) should leave no stored token.